Activities in the app call network endpoints through `widgetDataSource.getService()` or `requestManager.getService()`. Each call first casts the result to `ApiService` by hand. This is noisy, easy to get wrong, and keeps an extra import in every screen. The call sites should read the API methods straight off the data source and still compile with full type checking. The screens must keep making the same requests as before.

In InviteActivity, three calls each wrap `widgetDataSource.getService()` in an `(ApiService)` cast before calling `getAppShare`, `checkFriend` or `getInviteFriendNumber`. The same pattern repeats in SearchFriendAddActivity, ShareAppActivity, IntegralTaskActivity, the login screens, RankActivity and others. The casts exist because `getService()` probably returns a raw or loosely typed object. Every caller then has to assert the concrete interface, and a wrong cast would only fail at runtime. The real fix is at the source: the data source or request manager should expose a service typed as `ApiService`, likely through a generic parameter on the base activity or manager. That piece lives in files I still need to update and check. Once it does, every call site can drop its cast and its `com.ixnemex.yanghuadaquan.api.ApiService` import.

I prefer this to keeping the casts or adding a helper method in each activity, because the type is fixed in one place. The compiler then checks every endpoint call. ShareAppActivity also imports `MainApiService`, so I need to confirm its `requestManager` resolves to the type that declares `getAppShare` and `checkFriend`. Arguments such as `Global.getHeaders(json), json` stay the same. The main check is that the whole project compiles with no casts left. A smoke run of the invite, share and login screens should confirm the requests still go out unchanged.